Several tests for the "mine" screens (logout, the pull-to-refresh record lists, highway and charging records) do not test what they claim to. The logout check can still reach the server through an already-open connection. A simulated pull-down never fires the refresh under Robolectric. The highway test saves an invented fare and never checks the amount shown. The charging test does not look at the invoice label, so an inverted "invoiced / not invoiced" label went unnoticed. These tests should run reliably and pin down the real amount and the invoice state.

In the logout test, I simulate an unreachable server by pointing `http.proxyPort` at a port whose `ServerSocket` is already closed. OkHttp keeps idle connections in its default `ConnectionPool`, though. An earlier request in the same process can leave a live connection behind, and logout then reuses it and succeeds, so "the user stays logged in" is never really exercised. The fix is to call `ConnectionPool.getDefault().evictAll()` before switching the port. Tests that leave response bodies open make this worse, so in MineTest the upload call's body should be closed after `execute()`.

The pull-down helper sends DOWN, a series of MOVEs and UP, then idles the main looper for a second. It expects the refresh to fire by then. `SwipeRefreshLayout` reaches `OnRefreshListener.onRefresh` only at the end of its spinner settle animation, and that animation advances only while views are drawn, which doesn't happen here. Idling longer won't help. I would rather keep the real touch sequence and assert that it put the layout into the refreshing state, which proves the gesture was recognised. After that I hand the private `mListener` to `onRefresh` myself, through reflection, the way the animation's end would. That is more honest than calling `setRefreshing(true)`, because `setRefreshing(true)` does not notify the listener. The price is that the test depends on a private field name. Before pulling, the main looper has to be idled after `scrollToPosition(0)`, so the list is really at the top when the gesture starts. Otherwise the layout may hand the drag to the child instead.

The highway test posts `savePaymentInfo` with a hard-coded money value, then checks only for station and payment words. Nothing shows that the amount on screen comes from the server. I'll build the trip JSON once and ask `costMoney` for that trip's fee. I save the payment with `String.valueOf(fee)` and add that same string to the expected texts. One edge here: `String.valueOf` on the double from `getDouble` gives something like a trailing ".0" form. The assertion holds only if the record row renders the money exactly as it was saved, so if the row formats it differently this needs another look.

For charging records, the adapter currently picks `charging_invoice_no` when `invoice == 1` and `charging_invoice_yes` otherwise. That is backwards. `invoice == 1` should mean invoiced. I'll swap the two branches and correct the comment above them. The test record is paid by balance and should probably come back uninvoiced, so the row must now also contain "未开发票". It is probably the text of `charging_invoice_no`, which I should confirm in the resources. Without this assertion the inverted label would have passed silently.

The empty-records test polls `ShadowToast.showedToast`, and MineTest does the same for "设置成功". I'll route both through a shared toast-waiting helper, `waitForToast`, so the two files wait for toasts the same way. Where it lives, and how it checks the latest toast, still needs a look in the base test class. The `Dialog`, `PrefsUtils` and `Duration` imports are no longer used here and can go, and so can the `ShadowToast` import in MineTest.

Taken together, the tests should pin down four things. Logout with an unreachable server leaves the user logged in even when pooled connections exist. A finger-like pull puts the list into refreshing, and the refresh reloads the records. The highway row shows the fee the server computed. A charging row shows the correct invoice state alongside its payment state.